The input reader thread computes the expected binary packet length inline, reading bytes 1 and 2 as an unsigned big-endian count. That rule is hard-wired into the read loop. Framing should come from one shared place in the scanner device service, so other code can reuse it and the reader stays consistent with it.

Right now, once at least three bytes are in Scanner_Device_Service.binaryBuffer, the reader computes packetSize as (byte 1 & 0xFF) * 256 + (byte 2 & 0xFF). While there are fewer than three bytes it uses Integer.MAX_VALUE so the frame never counts as complete. frameComplete is set when packetSize is at most the buffer length. The problem is that the length rule lives only inside this loop, so any other code that needs it has to copy it. I'll move the computation behind a static Scanner_Device_Service.frameLength(byte[]) and call that from the reader. The under-three-bytes guard stays here, so frameLength probably expects at least three bytes.

The helper needs to be added to the service, and other callers that parse frames probably still need a look to route through it. Tests should fix the unsigned handling: bytes like 0xFF 0xFF must give 65535, not a negative value. They should also check that completion triggers exactly when the buffer length reaches the decoded size, and that buffers shorter than three bytes stay incomplete.